The fragment's view-binding class implements Unbinder, but its teardown method is named a() rather than the interface's unbind(). Code that calls unbind() through the Unbinder interface cannot release the fragment's bindings. The binding should be releasable through the standard unbind() call.

ListScanExpenseFragment_ViewBinding claims to implement Unbinder and marks its teardown with @Override, yet the method is called a(). It takes the target and throws IllegalStateException with "Bindings already cleared." when the target is already null, so it runs once only. The class comment also refers to a(). Probably the Unbinder interface declares a() in this project as well, since the mismatch would not compile otherwise. Callers such as the fragment's onDestroyView then use that unclear name instead of the usual unbind().

I'll rename the method to unbind() and fix the comment to match. The body stays the same, so the once-only guard and the clearing of the back-button listener are unchanged. Adding unbind() alongside a() would leave two entry points with one guard. So the Unbinder interface needs the same rename, and every caller of a() needs a look. A test should bind a fragment, call unbind() and check the back button no longer calls into the fragment. It should also check that a second unbind() throws IllegalStateException.